Several video player tests each set up their own listener on the danmaku view to record which barrages appear. The code is copied between test classes and drifts: some tests collect views, others collect texts. The tests should share a single way of recording shown barrages, so the suites stay consistent and are easier to maintain.

In VideoPlayListTest, after the activity is set up and the video danmu has loaded, the test builds its own ArrayList<View> and sets an anonymous ViewGroup.OnHierarchyChangeListener on superplayerDanmukuView. The listener records each added child and ignores removals. VideoDanmuSeekTest has the same block twice. One copy collects the text of each child as a string. The other collects TextViews. I am pulling that into a static helper, watchBarrages, in VideoDanmuSeekTest. It returns a List<TextView> that fills in order as barrages come up. Callers that only care about text map it through a small texts helper. I keep TextView rather than String so tests that check view properties still have the views. VideoPlayListTest then calls VideoDanmuSeekTest.watchBarrages(activity) and types shown as List<TextView>.

The helper must be package-visible and static, because this other test class calls it. After the switch, the ViewGroup and ArrayList imports in this file are unused, so I drop them. View and TextView stay, since other parts of the test still use them. Nothing about what the tests observe should change: the listener is still attached before the row click, and the later assertions should read the same entries. It is probably worth running both test classes to confirm that.